The agreed-orders list on the working screen still builds on an older adapter base class and older time and date helpers that the rest of the app is moving away from. Its "see more" button opens the case-creation screen when a doctor expects to see the order's details. The adapter also assumes it always lives inside the main screen, so showing the list anywhere else can crash when an appointment is close. The list should use the common helpers, open the order detail screen for the tapped order, and work in any host.

Today WorkingAgreedAdapter extends ABaseAdapter and uses its mContext, mInflater, getData() and an overridden refresh() that calls super.refresh() and then restarts the one-second timer. All its time work goes through TimeUtil. formatLongToHHMM formats the countdown and the elapsed time of the running row, getTwoMinutes gives the length of a slot in minutes, and getMonthDay decides whether a row shows "今天". When the countdown of a waiting row drops to 150 * 1000 ms or less, it casts mContext straight to MainActivity and calls showHintVideoView. The seeMore click starts CaseCreateActivity with an "sn" extra.

I am moving to ItemAdapter, so the field and method names change to context, inflater, getItems() and setItems(). ItemAdapter probably has no refresh() to override, so I drop the @Override. refresh() stays public, calls setItems(data) and still calls startTimeCount(). That keeps the existing rule that localCountDown measures from the arrival of fresh server values. The callers that use refresh() need no change.

For time, I replace each TimeUtil call with the shared helpers rather than keep a private copy of TimeUtil. The countdown and the elapsed time become TimeUtils.secToTime2 of the milliseconds divided by 1000, cast to int. I still need to check that secToTime2 prints what doctors are used to seeing. The slot length becomes DateUtils3.diffSeconds on the end and begin times divided by 60. I prefix both times with the same dummy date "2000-01-01 " and append ":00", because beginTime and endTime are probably bare "HH:mm" strings. I have to confirm that diffSeconds takes its arguments as (later, earlier), so the result stays positive, matching getTwoMinutes(end, begin). A slot that crosses midnight would come out negative with a fixed date. It probably did before too, but I should look at whether such slots exist. The "today" check becomes DateUtils3.formatNow("MM-dd") compared with order.getDay(), so I need to verify that getDay really uses that pattern.

The hint call gets an instanceof MainActivity guard next to the 150-second threshold. An alternative is a listener, as the adapter already does with onRefefreshListener. But only the main screen shows the hint, and a guard is the smallest change that removes the ClassCastException in other hosts while keeping behaviour the same inside MainActivity. The cast-then-divide expression (int) downMinuteTime / 1000 stays as it is.

For seeMore, the target becomes MineOrderDetailActivity with the order's sn passed under "orderId". I must check that this is the key that activity reads, since a wrong key would open an empty detail page. The other places in the project that still use ABaseAdapter or TimeUtil need the same treatment. VideoActivity, for instance, moves to TimeUtils and ImageLoader3 at the same time.

A test should pin down several things. A waiting row's countdown text starts with "距预约时间还有" and shrinks as the timer ticks. The running row's elapsed time is built from the slot length minus endVideoTime plus localCountDown. A row whose day equals today's "MM-dd" shows "今天". Calling refresh() rebinds the rows and restarts the timer. Tapping see-more starts MineOrderDetailActivity with the right orderId. Finally, the adapter does not crash when a countdown falls under 150 seconds in a host that is not MainActivity.